ResultHandler still maps pet pages through the project's own paging, coroutine and Rx-style wrapper packages. Other paging handlers are being moved onto androidx.paging, kotlinx.coroutines and RxJava's io.reactivex function types. It should follow them, so pet lists keep compiling and loading against the shared adapter.

Right now ResultHandler implements Consumer and Function from the local functions package. In apply it maps each PetEntity into a PetItem that carries the PetSelectionFragment owner as its listener. The mapping goes through PagingTransforms.map and an executor built by CoroutinesKt.asExecutor(KeyValueNode.DEFAULT). Those wrapper types now sit apart from the rest of the paging code. FamilyLoadHandler and PostListCallback are moving to androidx PagingData, and the new PagingBindingAdapter takes androidx PagingData, so the wrappers no longer line up with it.

I want to keep the mapping and its threading as they are. The androidx equivalent is PagingDataTransforms.map, and the executor comes from ExecutorsKt.asExecutor(Dispatchers.getDefault()). FamilyLoadHandler uses Dispatchers.getIO(), but plain item wrapping is CPU work, so I keep the default dispatcher here. Consumer and Function move to io.reactivex.functions.

The accept side and the LifecycleOwner usage probably need a look too, since other handlers are swapping the lifecycle types and calling getLifecycle() instead of v(). A test should check that a submitted page arrives as PetItems whose listener is the owning fragment.